The save-data code uses names that do not match what it stores, which makes it hard to read and easy to break. The mode 3 array called maxScoreMode3 actually holds star counts, just like levelStars0 to levelStars2. Parameters called difficulty or diff are really level indexes, and current is really a star count. The byte position counter writePos also serves as the read position. I want names that say what each value means, with no change in behaviour and no change to the on-disk save layout, so existing saves still load.

Right now SaveData keeps one static counter, writePos. writeInt, writeBoolean, readInt and readBoolean all advance it, and both the save routine and readAll reset it to 0 before they walk the buffer. A comment in readAll already admits that writePos is reused as the read cursor. For mode 3, saveClassicResult stores the stars argument (called current) into maxScoreMode3 whenever it beats the stored value. getStars returns maxScoreMode3 for mode 3 while returning levelStars0 to levelStars2 for the other modes. So the array is a star array under a score name. getRecord, getGoal, getStars and saveClassicResult all take an index called diff or difficulty, but that index selects a per-level slot in arrays sized 99, next to fields like lastLevel3 and unlocked3.

None of this is a functional bug. The cost is that a reader takes maxScoreMode3 for a high score, or thinks the write counter is only for writing. The fix is to rename: cursor for the shared position, levelStars3 for the mode 3 star array, level and stars for the parameters. getStars also gets a local named stars instead of score. I considered a more structural fix, giving reading its own cursor. But the two uses never overlap, and a second counter would only add state that must be kept in step. One neutrally named cursor, with the comment reworded, describes what the code really does. I also considered keeping maxScoreMode3 and adding a comment. That would leave mode 3 looking different from modes 0 to 2 for no reason.

The main risk is the save format, because the file carries no names or lengths and readAll must mirror the writer field for field. A rename of a field does not touch that. Each loop still writes and reads scoreMode3, minScoreMode3, then the star value for every level, in the same order and with the same four-byte little-endian encoding. I am also dropping the redundant (int) casts in readInt. A byte masked with 0xff is already promoted to int, so the assembled value is identical, including for bytes with the high bit set and for negative ints. The special cases stay as they are: a stored minimum of 0 still means "no value yet", and readBoolean still treats only byte 1 as true.

Because levelStars3 and the old maxScoreMode3 are public static, every reference elsewhere in the project has to move with the rename, or the build fails. I need a project-wide search for maxScoreMode3. The same cleanup pass also touches GameScreen. The touch handler assigns y into fields named touchDownX and touchMoveX, and the digit-drawing calls pass unclearly named GameState fields such as paletteG, paletteJ, rowPaletteA and rowPaletteD. Those fields probably need matching renames in GameState, and I should check each one for other users.

I will not change the resetDefaults loops or the method signatures beyond parameter names. Argument order stays level, score, stars, firstTime, mode, so call sites need no edits for those.

For tests, the key one is a round trip: fill every field, including levelStars3 for a few levels, save, clear, read, and check that every value comes back. A second test should feed a byte buffer from the current writer into the new readAll and confirm the fields land in the same places. That shows old saves still load. I also want a check that getStars with mode 3 returns what saveClassicResult stored. Finally, a readInt case with bytes of 0x80 and above will confirm that removing the casts changed nothing.